The cooking game's canvas drives its screens with bare numbers. It assigns and switches on values like 3, 5, 9, 13 and 22, and fakes soft-key presses with -6 and -7. The controller names these states only as OPTION_0 through OPTION_26, which say nothing about what each screen is. Reading or changing the flow means tracing each number back to the screen it stands for, and the tests assert on the same raw numbers. I want the states and soft keys referred to by meaningful names everywhere, with no change in behaviour.

Right now the canvas's paint dispatch switches on controller.state with literal case labels: 0 for the logo, 1 for the loading splash, 2 for the start screen, 3 for the main menu, 5 for cooking, 9 for failure, 13 for the order dialog, 22 for the too-slow screen, and so on up to 26. The transitions are literal too, such as controller.state = 5 after loading static images, 3 after a reset, 9 when cash drops to zero or below, 13 when a customer arrives, and 22 when a customer's item is still unplaced in the last second. The command handler maps the confirm and cancel commands onto keyPressed(-6) and keyPressed(-7). The inline comments also talk about "state 9", "state 13", "state 22" and "state 5".

The cause is simply that the controller's constants are named OPTION_n. They exist, but they carry no meaning, so the canvas doesn't use them and the numbers spread instead. The fix is to give each state value a name that describes its screen and use that name wherever the canvas touches state. That means STATE_LOGO, STATE_LOADING, STATE_START_SCREEN, STATE_MAIN_MENU, STATE_GAME_INTRO, STATE_COOKING, STATE_PAUSED, STATE_SOUND_SETUP, STATE_FAILURE, STATE_PAUSE_MENU, STATE_SHELF, STATE_SERVED, STATE_ORDER_DIALOG, STATE_RANK_TITLE, STATE_DEMOTED, STATE_DIFFICULTY_MENU, STATE_PROMOTED, STATE_HELP_MENU, STATE_FOOD_ITEMS, STATE_KEY_INFO, STATE_TOO_SLOW, STATE_ORDER_LIST, STATE_HOW_TO_PLAY, STATE_SUPPORT and STATE_ABOUT. The soft-key presses should go through named key constants, GameLoop.KEY_LEFT_SOFT and KEY_RIGHT_SOFT, next to the existing KEY_4 and KEY_7 style constants. I still need to check whether those two already exist and have the values -6 and -7.

I'm keeping these as protected static final ints on GameLoop rather than reaching for an enum or a separate state class. The platform is MIDP/CLDC, so enums aren't available. Switch case labels also need compile-time constants, which static final ints with literal initialisers are. Keeping them on GameLoop also matches where state lives (GameLoop.state) and where handleKey acts on it. The class comment and the initial state = OPTION_0 need the same renaming so the two files agree.

Values 8 and 16 have no case in the paint switch. I don't have a confident meaning for them, so I'll leave OPTION_8 and OPTION_16 under their old names rather than invent names. Whether anything still sets those states needs a look before they're named or removed. Every renamed value must keep its exact number, because behaviour depends on it and anything persisted or compared numerically would break silently if a value shifted. Switch labels must stay distinct. Since each name maps to a different number, that holds, and a duplicate would fail to compile anyway.

The rest of GameLoop, especially handleKey, probably uses OPTION_n or literals too, and those all need the same renaming or the old names won't compile. The test helpers and tests assert on raw numbers through Phone.loop.state and Phone.waitState, for example assertEquals(5, ...) and waitState(13). I'll switch them to GameLoop.STATE_COOKING, STATE_ORDER_DIALOG, STATE_SHELF, STATE_SERVED, STATE_DIFFICULTY_MENU, STATE_MAIN_MENU and STATE_SOUND_SETUP, so the tests read as flow descriptions. Comments that cite state numbers in the cooking and order-dialog branches should name the constants instead.

Testing is mostly about pinning down that nothing moved. The existing flows should pass unchanged once expressed with the new names. That covers a new game reaching the order dialog with the welcome and then cooking after about two seconds, the first customer arriving roughly 500 ms into play, the shelf round trip, serving an unbaked dish, and setup returning to the main menu. It would also be worth checking that the confirm and cancel commands still produce the same behaviour as pressing the left and right soft keys.